The home destination's composable no longer matches the code around it. The home, profile and catch-up view models, the renew and playlist-problem models, the announcement summary and several UI helpers have been renamed or moved. Our own collection helpers and function types have also given way to the Kotlin standard library ones. As a result, this file refers to types, getters and helpers that no longer exist, and it does not compile. It needs to work against the current APIs with no change in behaviour: same renew dialog rules, same error dialog text and actions, same back handling.

This file holds the home-destination lambda. It collects several flows from `HomeViewModel`: UI state, announcement, flag, download summary, renew status, renew config and account state. It also reads profile items and the selected id from `ProfileHolder` and catch-up state from `CatchupViewModel2`. From these it finds the selected `ActionConfig` by id, composes the home screen, and then decides between a renew dialog and an error dialog. The renew dialog appears only when there is a notice, the notice says it should show, renew config is enabled, and the account problem has the same playlist id. Otherwise, if a problem exists, it builds an `ErrorInfo` whose message is the playlist name, a colon and a space, then the original message. The error dialog is offered every `ErrorAction` plus `TRY_AGAIN`. A second place in the file shows a back-button screen built from a cached `Function0`.

All of this is written against names that have moved. The underlying types are now `HomeAnnouncementSummary`, `ExpiringRenewItem` and `Problem`. The view models expose `getAnnouncementsState`, `getConnectivity`, `getDownloadStatus`, `getProfiles`, `getCurrentId` and a `stateFlow` field. `ActionConfig` exposes `getId()`, `RenewConfig` exposes `getEnabled()`, and `ResetStateAction` now lives under `app.ui.hide`. The renew dialog is reached through `RenewUi.INSTANCE`. `ReleaseAction` already uses `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the old `ArrayOps`/`ListOps` helpers go too. I'll use `ArraysKt.toList` on `ErrorAction.values()` and `CollectionsKt.plus` to append `TRY_AGAIN`. This preserves the existing list-plus-one shape, assuming the old helpers did the same.

For the renew-later and remind-tomorrow callbacks I'll drop `ReferenceInvoker`. It carries an arity, a receiver, the method name and a JVM signature string that still names the old renew type, so I would have to keep that string in sync by hand. A typed `Function1<ExpiringRenewItem, Unit>` lambda calling `homeViewModel.renewLater` or `renewRemindTomorrow` checks the argument type at compile time. It keeps the same remember/`changedInstance` pattern, so the callback is still rebuilt when the view model instance changes.

Some mappings need a closer look rather than a mechanical rename. The renew check used `getPlaylistId()` on the notice; the new item only offers `getId()`. I'm assuming that id is the playlist id, but I need to confirm it in `ExpiringRenewItem`, because otherwise the dialog would never match a problem. `getName()` on the problem becomes `getPlaylistName()`, which should keep the "List A: timeout" form. `getFlagState` maps to `getConnectivity`; that still needs a check that the value is still the flag-like value the home screen expects. The back-button screen call becomes `UiUtils.Companion.observeViewModelContent` with a trailing `2`, probably a default-parameter mask. The name is unclear, so I'll check that it renders the same back-button content. `values()` returns a fresh array in declaration order, the same order I'd expect from the old `VALUES`.

Nothing else in this file's logic changes. The id loop still stops on a matching selected id. The four-way guard for the renew dialog stays as it is. `noticeToShow` is null unless all conditions hold. Changing its declared type and the cast on `currentNotice` to `ExpiringRenewItem` follows from the new flow type. The imports of `ReferenceInvoker`, `RenewComposablesKt` and `GraphicsHelpersKt` become unused and go away.

A test should pin down four behaviours. First, the renew dialog appears only with a showable notice, enabled config and a problem on the matching playlist id; removing any one condition must fall through to the error branch. Second, the error text is the playlist name joined to the original message with ": ". Third, the action list ends with `TRY_AGAIN` after all enum values. Fourth, invoking the later and tomorrow callbacks forwards the exact notice to the matching view model method.